The custom chart renderers, such as LabelledYAxisRenderer and the score and salary axis renderers, still refer to the charting library's helper types by short package paths like `charting.e.k`, `charting.e.g` and `charting.e.i`. Those paths no longer match the library's named `charting.utils` classes. The renderers should compile against the library as it is now.

Right now LabelledYAxisRenderer's constructor takes its viewport handler as `com.github.mikephil.charting.e.k` and its transformer as `com.github.mikephil.charting.e.g`. When it renders labels, it gets the vertical text offset from `com.github.mikephil.charting.e.i.b(mAxisPaint, "A")` divided by 2.5. The sibling renderers use the same `e.*` names for their constructor parameters, text width measurement, value offsets and highlight arrays. The charting library exposes these types as `charting.utils.ViewPortHandler`, `Transformer`, `Utils` and `Highlight`, so the references need to point there.

I'm retargeting only the fully qualified type names and leaving the method names alone. `Utils.b` and `Utils.a` keep their current short names, and so do calls like `mYAxis.o()`, `k()`, `q()` and `r()`. Renaming those as well would be a wider change than this task needs, and it would risk breaking calls I can't yet confirm. The same swap has to happen in SalaryLineXAxisRenderer, ScoreRankXAxisRenderer, ScoreGroupedXAxisRenderer, ScoreBarRenderer and probably other files too. A build is the main check. A rendering test should then confirm that label offsets and positions come out the same as before.